A space that has been removed, or that the backend refuses or cannot reach, is still shown on the space screen as if nothing were wrong. It should show the failure and its reason in place of the space. Separately, a loaded space only records its organisation. When a signed-in owner is known, the screen should also know which owner's workspace the space is being viewed in.

Today the reducer handles `SpaceAction.Loaded` by building `Workspace(action.organizationId)`, but `Workspace` is becoming an interface with only `organizationId`, so that constructor call stops compiling. `Loaded` now carries an optional `owner`. When it is present I wrap it as `WorkspaceState.Active(owner, organizationId)`, and otherwise I fall back to `WorkspaceState.Organization(organizationId)`. Keeping the fallback means callers that still dispatch `Loaded` without an owner behave as before. I'm assuming the `workspace` field on `SpaceDetailsState` accepts a `WorkspaceState`, and that needs checking.

For the status check, the use case returns `SpaceStatus.Failed` with a `LoadError`. Something probably turns that into a `SpaceStatusAction.Failed` carrying an `error`. I handle it exactly like `SpaceAction.Failed`: set `spaceLoadingState` to `LoadState.Error` and set `error`, so the existing error view covers it with no new UI. A ready status needs no reducer case. Tests should check three things: `Loaded` with an owner gives `Active`, `Loaded` without one gives `Organization`, and `SpaceStatusAction.Failed` leaves the state in the error load state with that error. I still need to look at whether the effect that dispatches the status action exists and passes the right token and tenant.